On the candidate's Education/Training screen, rotating the device loses the list. The screen comes back without the entries it showed a moment earlier, and the Employment screen has the same problem. After a rotation, or any other configuration change that recreates the screen, both screens should show the same entries as before, including when there is no matching section to filter by.

GaldeLixEducationFragment gets its SearchData only through a one-argument constructor that stores it in a final field. When the system recreates the fragment after a rotation, it calls the no-argument constructor. This class has none, so recreation either fails or ends with searchData never set. Either way, setupUI has no filters to read and the list comes back empty. The field has to stop being final, and the class needs a public empty constructor. The state it depends on has to live somewhere that survives recreation, which is the arguments Bundle. The whole SearchData object can't go in the Bundle, but the comment says setupUI reads its filters. So I store those two LiveData values as strings and rebuild a fresh SearchData in onCreate. This is the same approach ExperienceFragment needs.

A null searchData is allowed, so in that case I still set an empty Bundle. onCreate only rebuilds when the "filters" key is present. That keeps searchData null exactly when it was null before, and setupUI's existing null check still applies. A test should open Employment and then Education/Training, rotate each time, and check that the company and university entries are still on screen.